The view binding classes, starting with the admin push notifications screen, look up their child views through R.ViewIds. That does not match the standard R.id resource ids that Android generates for layout view ids. Binding should resolve each child view by its real resource id, so every screen finds its views and reports a missing one correctly.

Each binding's bind method walks a labeled missingId block. It sets id to a resource constant, calls rootView.findViewById(id), and breaks out on null so the code after the block can name the missing view. In the push notifications binding this covers button_send, editText_message, editText_title, layout_message, layout_progress and layout_title, in that order. All of these constants come from R.ViewIds. The aapt-generated class for view ids is R.id, so that reference is unclear and should be R.id. I can't see what the project's R actually exposes, so that still needs a look.

The fix is a straight rename of the qualifier. The field names, lookup order, null checks and break behaviour stay as they are, so the first missing view is still the one reported. The same rename is needed in the other binding classes, such as the withdraw, notice manager and settings VIP bindings, and I should search for any remaining R.ViewIds uses. A test should inflate each layout, confirm bind succeeds, and confirm that removing one view yields an error naming that view's id.